The add-activity result codes (1010 for farm diary, 1011 for activity list, 1012 for expense list, 1013 for smart farm) are written as bare numbers wherever they are set or checked. Nothing ties these places together except a comment, so a typo or a changed number in one place silently breaks the navigation after adding an activity. All senders and receivers should share one definition, with the same behaviour as today.

Today the activities list passes 1010 to NavigationEffect when an update is confirmed and 1011 when it is cancelled. NavigationEffect matches 1011 or 1012 to flip the season sheet, and 1010 to flip the farm sheet and pop back to FarmDiaryScreen. AddActivity sends the same numbers from its confirmation actions and from finishWithSource. FarmDiaryToggleSuspendLambda checks for 1010. The only link between sender and receiver is a comment saying they must match, which is fragile. I'll use the named constants in the addactivity.ui package: FROM_FARM_DIARY_RESULT_SUCCESS, FROM_ACTIVITY_LIST_RESULT_SUCCESS, FROM_EXPENSE_ACTIVITY_RESULT_SUCCESS and FROM_SMART_FARM_RESULT_SUCCESS. Both sides then refer to one symbol.

Behaviour has to stay exactly as it is. The constants need to hold the values the comment lists. The cancel path keeps the activity-list code and the confirm path keeps the farm-diary code, so no screen changes what it does. Every place that sets or checks these codes has to move together: this file, NavigationEffect, AddActivity (both the confirmation branches and finishWithSource) and FarmDiaryToggleSuspendLambda. Otherwise a receiver may still compare against a literal. I should search for any other literal 1010–1013 that compares result codes. A test should check that the farm-diary code flips the farm sheet and pops to the diary, and that the activity-list and expense codes flip the season sheet. Any other value should do nothing.